Every time a labeled image button draws, it creates a new anti-aliased Paint just to write its word under the image. Drawing happens often, so this churns allocations in a hot path. Drawing the label should stop allocating a paint per draw, while the word looks exactly as it does now.

Right now the drawing code in LabeledImageView builds a fresh Paint with ANTI_ALIAS_FLAG and centre text alignment on each pass, once it knows the word is not empty. It then sets the text size from 8sp via the view's display metrics, measures the word, and compares that width against the view's width. Allocating in a draw path is wasteful, and Android's lint flags it. The fix is to reuse one Paint.

I could hold a Paint per instance, but one static Paint shared by all instances is enough. Drawing happens only on the main thread, so the instances cannot race on it. The anti-alias flag and centre alignment never change, so I set them once in a static block. The text size still has to be set on every draw, because display metrics can differ between views. If anything later in this method changes paint state, such as shrinking the size when the word is too wide, that change now carries over to the next view. Every per-draw property therefore needs to be reset each time. I still need to check the rest of the method for this. A test should draw a long word and then a short word, and confirm the short one keeps the normal size.